Settings currently live behind two objects, AppPrefs.default and SettingsStore.instance, over the same "app.prefs". The disclaimer writes through one and the viewer reads through the other. They only agree when both are built in the same process, so tests need a warm-up hook. The wanted outcome is one settings store used everywhere, so the flags agree without that hook.

Today the flag the disclaimer sets (agreeDisclaimer) is read through SettingsStore.instance by the viewer's save path, but tests still reach it, and several effects reach other settings, through AppPrefs.default. Both are static lazies over "app.prefs". ViewerCase papers over the split with an oneAppPrefs @Before that touches both, so they are created in the same test and share the file. That is brittle: a test class that skips ViewerCase, such as ProRulesTest, could see stale values. Rather than strengthen the warm-up, I'm moving every caller to SettingsStore.instance and deleting the hook.

The callers are the blur and gradient effects (preferH2Height, gradientColors), WallpaperVM.digit (saveTime) and WallpaperFragment. The last two keep the short name through an import alias. The tests change the same way: SaveRulesTest, H2Test and ProRulesTest. ProRulesTest's assertion that accepting the disclaimer sets agreeDisclaimer should now read SettingsStore.instance, the same store the viewer's save checks. Other AppPrefs users probably remain elsewhere and still need a look.